The allocation-size methods in the gemstone FFI converters wrap their plain long sums in ULong.constructor_impl calls. These calls do nothing and pull in a Kotlin runtime class just for that. The size computations should be ordinary Java long arithmetic, with the same results and no kotlin.ULong dependency.

In FfiConverterTypeGemAssetRate.allocationSize_I7RO_PI, the method adds three long sizes: the base symbol string, the quote symbol string and the formatted number. It wraps each partial sum in ULong.constructor_impl. That call appears to be an identity on the long, so the nesting only adds noise and the kotlin.ULong import. Unsigned overflow is not a real concern, because these are byte counts of a buffer. Plain long addition gives the same bits either way. I will drop the wrappers, keep the order of the additions as the comment describes, and remove the import. I will not change the signature or the other converters' APIs.

The same pattern appears in other converters: the UTXO, simulation, candle tooltip, claim rewards, collectible attribute, swap button action and enum subtitle types. The accumulating `sz` style and the switch branches need the same treatment. After that, I should search the package for any remaining ULong use. A test should encode a GemAssetRate and check that allocationSize_I7RO_PI equals the sum of its three field sizes.